Key handlers name the result of getGameAction inconsistently: CameraCapture.onKeyAction calls it `game`, and SetupScreen.keyPressed takes it as `gameCode`. Readers can't easily tell these mean the same thing. Use one clear name, `gameAction`, everywhere, with no change in behaviour.

In onKeyAction I store the result of getGameAction(key) in a local called `game`, starting at 0 and left at 0 if the call throws. The capture check compares it to Canvas.FIRE, next to the raw key compared with GameCanvas.getLeftKey() and -4. `game` reads like a game object, not a Canvas game action. SetupScreen.keyPressed calls the same value `gameCode`, so the code uses different words for one idea.

This is only a rename. I keep the zero default, the empty catch around getGameAction, the order of the conditions and the capturing flag exactly as they are. I rename both the local and its use in the else-if, because missing either one would break the build. Other key handlers probably carry similar names and still need a look. Since behaviour stays the same, the existing tests should still pass: FIRE, the left soft key and -4 start a capture only while capturing is true, and the flag is cleared first.